The account result handlers, including the one that turns the customerCreate response into a single id or an error, name the Kotlin lambda base class, the one-argument function interface, the Unit type and RxJava's global error hook through short, unclear names. They should use the real Kotlin and RxJava types, so they read plainly and match the rest of the code. Behaviour must stay the same.

Today CustomerCreateResultHandler extends e0.w.c.j, implements e0.w.b.l, and declares invoke as returning e0.r. On a failure result it builds a RuntimeException from the message and offers it to the emitter through h. When h returns false, it passes the exception to c0.d.y.a.b. The body already calls kotlin.jvm.internal.Intrinsics by its full name, and sibling handlers already return kotlin.Unit.INSTANCE, so these unclear names sit awkwardly next to real library names. I will switch the class header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, the return type to kotlin.Unit, and the fallback to io.reactivex.plugins.RxJavaPlugins.onError. I use fully qualified names rather than new imports to match how Intrinsics is already written here. I leave c0.d.f and the z.p.a.b result types alone to keep the scope narrow.

The same swap has to go into the other account handlers and callbacks, and into HelpClickHandler's imports. Comments that still mention c0.d.y.a.b need a look. A test should check three things. A success emits the id. A failure on an emitter whose h returns false reaches the RxJava global error handler. Any other result type emits nothing.